The main screen's combined callback can't be handed straight to the Play Services task API or the androidx activity-result API, because its interfaces and method names don't match what those APIs expect. So the FCM token-fetch completion and the in-app update flow result aren't delivered to it. It also reaches into update-manager and result internals through fields and calls that don't match the real library types. It should act as a real task-completion listener and activity-result callback, keeping today's behaviour: store and register the token on success, and re-attach the update listener on cancel or error.

MainActivityCallback bundles three roles in one class. Only the success callback reads mode, and every mode value runs the same steps there. The class declares Listener4 and BooleanConsumer with onValue(ReadyEvent) and onResult(Object). Those names don't match com.google.android.gms.tasks.OnCompleteListener or androidx.activity.result.ActivityResultCallback, so it can't be registered directly where a Task or an activity-result launcher wants a callback. Inside onResult it reads the result code through a bare field, result.b. It also calls handleListener on an AppUpdateClient-typed appUpdateManager with a field appUpdateListener. None of these is the Play Core AppUpdateManager API, whose method is registerListener. Other classes such as MultiTargetHandler and MultiplexHolder are dropping Listener4 from their implements lists at the same time, so this class should stop depending on it too.

I'll have the class implement the two library interfaces and rename the methods to onComplete(Task) and onActivityResult(Object). I'll read the code through getResultCode() and type the manager as the Play Core AppUpdateManager. I'd rather do this than keep the local interfaces behind thin adapters, because an adapter would only rename calls. The branching stays as it is. RESULT_OK (-1) does nothing. A code of 0 re-attaches the listener when a manager exists. Any other code re-attaches it and returns early. A null manager is skipped in both branches. The token path keeps its ordering: the token goes into UserAuthPrefs under "fcmRegId" before registerFcmToken runs, so it stays stored even if registration fails. A failed task is still dropped with no retry.

Other code has to move with this. MainActivity needs to expose the install-state listener through an accessor, getInstallStateListener(), instead of the appUpdateListener field, and its appUpdateManager field needs the Play Core type. The registration callback passed to registerFcmToken changes from ValidatedDsn to a dedicated FcmTokenRegistrationCallback. The global-domain-settings fetch goes through ApiClients.getOrCreateService(0, …) instead of ApiServiceProvider.getService; both mode branches of onSuccess enqueue MainActivityCallback2 the same way. With the raw Task type, the body probably has to cast the task's result to a String for regId, and I need to check that it still tests isSuccessful first. Every place that creates this callback also needs a look to confirm it now goes to the library APIs.

Tests should cover the following. onActivityResult with -1 leaves the manager untouched. With 0, and with some other code, it calls registerListener once with the activity's install-state listener. A null manager causes no exception. onComplete with a failed task writes nothing and registers nothing. With a successful task it stores "fcmRegId" and calls registerFcmToken with the same token.